In the futures trade delegate fragment, the click handlers for stepping the adjust price down and up use throwaway local names like `a`. In the minus handler `a` is a formatted price string. In the plus handler `a` is a double holding the stepped price. The same one-letter name means different things in neighbouring lambdas, so the price-stepping logic is harder to read and review than it should be. I want these locals renamed so each says what it holds. The price stepping, the one-tick floor and the toast must behave exactly as they do now.

The minus listener parses `adjustPrice` and the price tick to doubles and subtracts one tick. It formats the result with `MarketUtil.getAccuracyDecimalFormat(market.accuracy)` into a String called `a`. If the price falls below the tick, it clamps the price to the tick, reformats `a`, sets it on `et_adjust_price` and returns. Otherwise it sets `a`. The plus listener only steps when the parsed `adjustPrice` is `>= 0`. There it declares a double named `a` for the sum and formats it into the field. Otherwise it shows the `futures_add_price_msg` toast. Two unrelated values share one meaningless name a few lines apart, and that invites mistakes when someone edits either branch.

I'm choosing a pure rename over restructuring, such as pulling the formatting into a helper or merging the clamp branch. This is a readability pass that also touches other files in the same style, so behaviour must not move. I'll use `priceText` for the formatted string in the minus path and `steppedPrice` for the double in the plus path. The names signal type and meaning, and neither clashes with the existing `price` and `tick` locals in the same lambda. I'll update the reassignment inside the clamp branch and both `setText` calls, so no stale reference to `a` remains.

Nothing else has to change. A test can pin the unchanged behaviour. Stepping down from two ticks gives one tick. Stepping down from one tick stays at one tick, clamped from zero. Stepping up from a non-negative price adds one tick. A negative price shows the toast and leaves the field untouched.